The UI tests press buttons, list rows and dialog actions by calling the click handler directly instead of touching the screen the way a user does. This skips everything a real finger passes through, so a control that works on a touch path (or is hidden or disabled) can look fine in a test and still fail on a device. Taps could also start animations that outlive the test and leak into the next one. Presses should go through real touch input, and each test should leave no animation running.

Today the first-run tests and their neighbours call performClick on the app updater's "later" button, the terms agree button and the dialog cancel and sign-in actions, and use shadowOf(languages).performItemClick(1) on the language ListView. These calls go straight to the click listener. They skip the touch pipeline: onTouchEvent, any OnTouchListener, pressed-state handling and the checks for whether the view is enabled and clickable. Some screens probably react to touch directly, for example press animations on rows, so the tests are not exercising what a user exercises.

I want every press to go through one shared helper, Finger, that sends a down and up MotionEvent to the view. Doing it in one place means the fix applies in the same way across FirstRunTest, FeedbackTest, SessionTest, SessionLinkTest and BillingTest, and the remaining call sites in other test files need the same treatment. A ListView row is a special case. Item clicks there are handled by the list from a touch on a row's child view, not by the row itself, so I add a separate tapRow(list, position) rather than tapping the adapter view. Dialog buttons found through ShadowDialog.getLatestDialog() go through the same helper.

Real touches can start press or ripple animations that are still pending when the test ends. In Robolectric's shared looper these could bleed into the next test, so each class gets an @After that calls CatalogueTest.clearAnimationsLeftRunning. Tests should show that each tapped control still leads to the same next activity, result or toast as before. The new feedback test, which checks that each option row opens its own screen, is a good check that touch-driven rows really respond.